The integrator comparator in the merge/diff scorer pairs the wrong ports. It keys on each port element's name, but for port blocks the port number is what ties a port to the chart port or the subsystem outport it stands for. The subsystem branch also looks the outport up through a container accessor that no longer matches the current block model. Matching ports should score as associated again, whether they sit in a Stateflow chart or a subsystem.

Right now `score` reads `getNameParam()` from both `PortElement`s and uses those strings to look up counterpart ports. One lookup goes through `StateflowMergeUtils.findPortAny` on the parent block's chart. The other goes through `ModelSimulinkUtil.findOutportByPort` on `getContainer()`. The result is whatever `this.owner.store.areAssociated` returns for the pair. A name is not a port identifier, so the lookup can find no port or the wrong one. I'll read `getPortNumber()` on both sides instead. The null guard stays: if either side has no value, the score is 0.

The surrounding code is moving away from the container notion. `getModelOf` now returns a `ModelNode`, and `BlockNode2.getReferencedBlock` walks nested systems with `getSubsystem()`. So in the non-chart branch I'll pass `getSubsystem()` to `findOutportByPort`. I still need to check that `findOutportByPort` takes the system type `getSubsystem()` returns and matches on the port number string. The chart branch and the `DiscreteIntegrator`/`Integrator` fallback stay as they are. The order of the branches matters: a block with neither a chart nor a subsystem on both sides still falls through to the `DiscreteIntegrator`/`Integrator` check.

A test should pin down two cases. First, two port elements whose names differ but whose port numbers map to associated outports in a subsystem should be associated. Second, a port with no port number value on either side should still score 0.